The tab red-dot badge in the action-bar sliding tab layout stops following theme changes after the first one. Once a theme is applied, further switches (for example day to night and back) leave the dot showing the first theme's drawable, while the other badge drawables and colours update. The dot should resolve to the current theme's variant on every theme pass.

In the theme-apply method, the dot falls back to `DrawableIds.base_actionbar_red_dot` when `tagDotBgRes` is 0. It then passes `resolveDrawableRes(getContext(), tagDotBgRes)` to `setTabViewTagDotBgRes`. As the existing comment says, that setter writes the resolved id back into `tagDotBgRes`. So the next theme pass resolves an id that has already been resolved for the previous theme. Resolution probably maps only the base id to its themed variants, so the dot stays on whatever the first pass produced. The count-digit drawables don't have this problem because they resolve fixed `DrawableIds` constants every time.

I don't want to change what `setTabViewTagDotBgRes` stores, because callers probably rely on it holding the effective resource. Instead I'll add a separate field, `tagDotThemeRes`, that keeps the unresolved id and is the only id passed to `resolveDrawableRes` for the dot. It gets filled once. If a caller already set a dot background before the first theme pass, `tagDotBgRes` is non-zero at that point, and I'll use it as the base so the custom dot is kept. Otherwise the base is the default red dot. After that, every pass resolves from the same unresolved id. A test should switch themes several times, for example day, night, day, and check that the dot drawable matches the current theme each time. It should also check that a dot background set before the first theme pass is kept.